The banner ad code in BannerAdManager holds its view, request builder, request and ad size in fields and locals typed with opaque short names such as l6.c_2, k6.f_2, k6.g_2 and k6.h_2. Nobody reading it can tell that these are the Google Mobile Ads banner view, request builder, request and size. The same names appear across the other ad managers. The code should refer to these objects by their real Google Mobile Ads types so it can be read and maintained, with ad behaviour unchanged.

At present BannerAdManager creates a banner view of type l6.c_2 and stores it in the field maxAdView. It gives the view the ad unit id and a BannerAdLoadListener, builds a k6.f_2 and wraps it in a k6.g_2, and works out an adaptive width in dp from the display metrics. It then passes that width to k6.h_2.a to get the size it sets on the view. From how these are used, they are the Google Mobile Ads manager banner view, AdRequest.Builder, AdRequest and AdSize. I'll switch the declarations and constructor calls to AdManagerAdView, AdRequest.Builder, AdRequest and AdSize, and import them from com.google.android.gms.ads and its admanager package.

I'm keeping every call exactly as it is: setAdUnitId, setAdListener, the AdRequest(builder) constructor and AdSize.a(context, adWidth). Only the types change, so behaviour should be identical. I'm not renaming maxAdView either, even though it holds a Google view and not a MAX one. A rename would reach into other code, and the listener code probably still needs a look first. The native, app-open and AppOpenManager code use the same k6 names and get the same swap, so all ad paths stay consistent. A test only needs to confirm that the project compiles and that a banner still loads into the container at the computed adaptive width.